A part's float check, which runs when its previous start is its own container, is gated on whether the page is past its first layout pass. Whether a section's layout is fixed is now tracked on the section, and that is the state this check should follow. The page pass does not reliably say this, so the check runs or skips at the wrong times. Separately, joinPrevious is documented as setting the split part, but a part has nowhere to hold it.

Today the else branch in LayoutNode7 runs the float check only when `!this.getPage().isFirstPass()` holds and previousStart is this part's parent container. The body already works on the section: it takes `findSection()` as a Region4 and compares its tail to the parent container. So the gate should ask the section too, through the locked flag that LayoutNode4 now carries (`isLocked()`, off unless set). Keeping the page pass would tie a section-level decision to page state. The null and identity tests on previousStart stay as they are. joinPrevious also starts with a bare `getPage()` call whose result is unused. I'll make it `findSection()` so the method depends on the section and not the page.

joinPrevious's doc says it sets the split part, and the new comment says that means the start part's next sibling. So LayoutNode7 needs a public DocumentPart field with a setter beside setOwner. A test should check that the float check is skipped for an unlocked section and runs for a locked one whose tail is the parent container. It should also check that joinPrevious still returns false when the start part is first in its parent.